The media controller tests leave gaps and one check is brittle. The playback test only looks at the first service the app started and fails if another service was started before the music service. Two behaviours have no coverage: stopping a stream that is playing, and ducking when focus is lost with CAN_DUCK. The suite should confirm that stopping clears the current song without a reset event. It should also confirm that ducking lowers the volume and a later focus gain restores full volume. Without this, regressions in interruption handling go unnoticed.

Right now the playback test runs until playing, checks the fileLoaded and songPlayingDidStarted events, and then compares `shadowOf(app).nextStartedService` against `MusicPlayerService`. That takes exactly one intent off the started-service queue. If something else starts a service earlier in the run, the assertion fails even though the music service did start. I plan to drain the queue with a generated sequence and ask whether any intent targets `MusicPlayerService`. The sequence stops at the first null from `nextStartedService`, so it ends once the queue is empty. The check then holds regardless of how many services start or in what order. Probably that is all the test needs to say about service startup.

The stream test, `playsAStream`, starts a MockWebServer, plays from its URL and checks the request path, but never ends playback. I want it to cover the stop path too. After `runUntilPlaying`, it should call `controller.stopAudio()` and assert that `playingSongObject` is null. It should also assert that nothing was posted under `Events.songPlayingDidReset`, because an explicit stop is not a reset, and a listener that handles reset would react wrongly. The existing try/finally still shuts the server down even if these new assertions fail. I'll rename the test to `playsAStreamUntilStopped` so the name covers the stop.

The focus test currently covers only a transient loss followed by a gain, which resumes, and a permanent loss, which does not resume. Ducking has no coverage at all. The controller exposes no volume, so I'll read it through `ReflectionHelpers`: first the private `player` field of the controller, typed `AudioPlayer`, then its private `player` field, typed `SimpleExoPlayer`, and finally its `volume`. This couples the test to those field names, and a rename in either class will break it. I accept that rather than adding a getter to production code only for a test. I'll wrap the read in a lambda so each call sees the current value.

The new sequence sends `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` and expects volume 0.2. A transient loss then pauses, and a gain must both resume and bring the volume back to 1. That last check matters: a gain after a duck that never restores volume would leave playback quiet for good. The comparisons use exact float equality, which should be fine for constants that are set directly. The permanent-loss assertions stay as they are.